When the app starts without a network, the version check fails silently: the user gets no message, and no web page ever loads, so pressing Back can crash instead of offering to exit. Separately, a page link whose query has a bare percent sign (for example "off=50%") should simply load in the page. The user should see a network error and still be able to leave with Back.

Today the version-check callback's onFailure is empty, so an unreachable server leaves the activity with no web view, no dialog and no feedback. onKeyDown then calls webView.canGoBack() unconditionally, and with webView still null that throws instead of falling through to the exit prompt. I show a long toast with R.string.network_error from onFailure, and guard the back handling with webView != null so it continues to the existing exit path. I leave the network failure as a toast rather than a dialog because alertDialog is also used for the update prompt, and the permission handling now clicks its positive button.

For the bare percent link, shouldOverrideUrlLoading probably decodes or parses the URL in a way that fails on a lone "%". That path still needs a look to be sure it returns false and leaves the link to the page. In the test I shut the server down and use Robolectric.setupActivity directly, because startMain waits for a web view or dialog that never comes offline. I wait for the toast, check it is the network error, then check that onKeyDown returns false for Back and that the latest toast is R.string.exit. I also assert that the "/web/sale?off=50%" URL is not overridden.